The community article list model has confusing names that make it hard to read and maintain. A public field holding an article's raw publish timestamp is called by a test-sounding name that says nothing about its contents. A local variable in the location builder reuses the name of a field it reads, so it shadows that field. The create-time parser uses a similar "test" name. These should get names that say what they hold, with no change to how articles are displayed, located or dated.

Today the model keeps three time values. publishTime is a formatted string. Its value comes from DateUtil.getArticlePublishTime when AppTypeModel.isNgOnlineType() is true, and from DateUtil.getArticleCreateTime otherwise. The raw long from detail.getPublishTime() goes into a public field called testTime. In getLocation a local String named province shadows the province field, so the code has to write this.province to tell them apart. getCreateTime parses publishTime with "yyyy-MM-dd" into a local named publishTestTime and returns 0 on a ParseException.

The fix is a set of renames and nothing more. The raw timestamp field becomes publishTimeMillis, which says that it holds milliseconds. The getLocation accumulator becomes location, so it no longer shadows the field. The parse result becomes publishDateMillis. I rename rather than add a getter around the old field, because a wrapper would leave the misleading name in place. The logic stays the same. getLocation still joins province, city and region in that order, skips empty parts and returns "" when all three are empty. getCreateTime still returns 0 when it cannot parse.

testTime is public, so every place that reads it probably lives in adapters or other list code, and each one needs updating. The compiler will flag any I miss. I am also tidying nearby share code in the same pass: a parameter rename in ShareCallback.onAppNotFound and an inlined share builder. Tests should pin down that the mapping from a detail sets the millis field from getPublishTime(). They should cover each getLocation combination, including all parts empty. They should also check that getCreateTime returns 0 for an unparsable string.